When a command fails (an offline target, a missing argument, an unknown item), players get only the error line and no hint of which command went wrong. Failed commands should also show the command's usage, while successful ones such as /setspawn and /spawn stay free of that extra line.

Today the spawn test only checks the second message a player receives, using alice.getMessages().get(1) and bob.getMessages().get(1). That check would still pass if a usage line such as "/setspawn" or "/spawn" were printed after the success message. Once failing commands start reporting their usage, which the other tests now expect as "/heal", "/tp", "/item" and, for the sm alias, "/spawnmob", I need a test that pins down that a successful command adds nothing extra. The permission denial "You are not allowed to use /sm!" gets no usage line after it, so not every error path produces one.

So I compare the whole message list instead of one index. Alice receives the broadcast about the new spawn and then her own confirmation. Bob receives the broadcast and then "§8You are now at spawn.". I reuse bob.getMessages().get(0) for the broadcast so its text is not repeated. The test then fails on any trailing usage line or other stray message after /setspawn or /spawn.